The rating and update panels misbehave in a few ways. On a device with no app that opens market:// links, tapping Rate Now on the thanks panel or Update on the update dialog throws instead of just closing the panel. Rate Now only reacts on the left part of its label, so tapping its right side does nothing. And during the second after a star is tapped, another star tap can still change the rating that gets sent. Each of these should behave sensibly and be covered by the dialog tests.

The dialog tests drive everything through `rateWith`, which opens Rate from the main menu, taps one star column and waits 2000 frames. The thanks-panel test taps Rate Now at column 150. The update test only checks that Close dismisses the dialog. None of them covers a missing store app, a second star tap, or a tap on the right side of Rate Now.

The store case is the clearest failure. `ThanksAlert` and `UpdateDialog` call `context.startActivity` with a market:// intent. With no handler this probably throws `ActivityNotFoundException`, so the panel never closes. In Robolectric, `checkActivities(true)` on the application shadow makes an unresolved intent throw in the same way. That is why the update test's `app` variable has to be typed as `android.app.Application` rather than `Context`.

For the store case I'll add a rate test that turns `checkActivities` on after `rateWith(4)`, taps Rate Now and expects `showRateAlert` to be false. In the update test, after the Close check, I'll set `served` to "2" again and clear `updateTimeInterval` so the check runs anew. Then I'll restart, wait until `isUpdateAlertShown`, tap Update at column 160 with `checkActivities` on, and expect the dialog gone. The fix itself belongs in those two classes: catch the exception and carry on closing.

For the Rate Now width, the button's bounds are hard-coded to 80 wide, so the existing test moves its tap to column 210. That lies past the first 80 units and only passes once the bounds follow the label's width. I won't state the exact width; 210 just needs to fall inside the label.

The star race needs care with timing. The tap handler clears `starTouchEnabled` and starts a Timer for one second. But the draw path, once `starAnimTime >= 2.0f` and no close is requested, probably sets `starTouchEnabled` back to true. A second tap in that window would overwrite `selectedStars` and start another Timer. So `rateWith` becomes varargs, tapping each star 300 frames apart and then waiting 1700. With one star the total stays at 2000, so the existing single-star tests keep their timing. `rateWith(2, 5)` must then yield a mail with "stars" equal to "2". The fix in `RateAlert` should keep touch off once a rating is chosen, not merely shorten the delay.